The grid view field in the photo and video child fragments is named `tGridView`. The leading "t" is unclear: it doesn't match the other bound fields such as `llStatus` and `tvSelectAll`, which use a short view-type prefix. It only makes the code harder to read. The field should have a plain, descriptive name in both fragments, so the two stay parallel. The name must also be changed in their view bindings, because the binding classes assign the field by name. Behaviour must not change.

Both ChildPhotoFragment and ChildVideoFragment bind R.id.gv_image to a TrustyGridGridView field called `tGridView`. In each fragment, `setListener` uses the field to attach the item click and long-click listeners. The setup code also uses it to get the grid's parent, add the empty view there, call `setEmptyView`, set a 5dp horizontal spacing and attach the `AlbumPhotoAdapter`. Nothing is wrong with the behaviour. The name simply reads oddly beside its neighbours, so I'm renaming it to `gridView`.

The binding classes matter here. ChildPhotoFragment_ViewBinding and ChildVideoFragment_ViewBinding write `target.tGridView` directly in the constructor and null it in `unbind`. They also carry the field name in the diagnostic string passed to `findRequiredViewAsType`. If the fragments were renamed alone, the binding classes would no longer compile. So I'm updating both bindings: the assignment, the "field 'gridView'" message, and the clearing in `unbind`. These classes are probably regenerated by the annotation processor on a clean build anyway, but I'll keep the checked-in copies consistent. The view id `gv_image` and the view type stay the same, so the layouts need no change.

I'm doing both fragments together rather than one, because they are nearly identical and would otherwise drift apart. Before finishing, I still need to search the project for any other reference to `tGridView`. That includes reflection or any subclasses reaching the package-private field. There is no logic to test. The check is that the project compiles, and that both fragments still show the grid, the empty view, click and long-click edit mode, and that `unbind` clears the field without an exception.